The scaling code in the widget carousel is cluttered with redundant numeric casts, such as `(double) 2` and `(double) 150`, that make the Gaussian zoom formula hard to read. Tidy these up so the math reads naturally, without changing how items scale.

Today `calculateScale` computes a Gaussian falloff as `Math.pow(Math.E, -Math.pow(offset, (double) 2) / ((double) 2 * Math.pow(stdDev, (double) 2)))`. The scroll handler calls it with `(double) 150` as the standard deviation. None of these casts changes the result. `Math.pow` takes doubles, so an int literal widens on its own. `2 * Math.pow(...)` is already a double expression. A literal `150` passed where a double parameter is expected also widens without loss. The casts are noise, so I'll drop them and leave the structure of the expression alone.

I'll keep the `(float) 1.0` and `(float) 0.2` casts. Those narrow from double, so they can't simply be removed, and turning them into `1.0f` literals is beyond this small cleanup. I'm not touching the explanatory comments or the constants, and the behaviour must stay identical. A test worth having would check that `calculateScale` still returns 1.2 at the exact center and about 1.12 at an offset of 150 with those arguments.